The recommend-history test in RecommendHistoryActivityTest is brittle. It insists on exactly two rows, and it reads the first two laid-out children for the building names. When the history already holds older reports, or the RecyclerView lays out differently, the test fails even though the screen is correct. It should still check that the newest report, 江南悦府, comes first and that the earlier 西溪云庐 is also listed.

Right now the test waits with BrokerSession.idleUntil until the adapter has at least two items. It then forces a measure and a layout at 1080×1920 and asserts that getItemCount() is exactly 2. It also casts the tv_building_name views found in getChildAt(0) and getChildAt(1) to TextView and compares their text. The wait already allows "≥ 2", but the count assertion demands exactly 2. If the stub server returns other earlier reports, that fails. Reading child views by position also depends on the hand-made layout and on views actually being attached.

I'll use BrokerSession.texts(rows, R.id.tv_building_name) instead, the helper the follow-up test already uses. I assume it joins the names with "|". I'll check that the result starts with "江南悦府|" and contains "西溪云庐|". That keeps the newest-first ordering check without fixing the total count. It also lets me drop the manual measure/layout and the TextView import. The test still needs assertTrue.

The contains check doesn't require 西溪云庐 to be second. I accept that to tolerate other rows in between. Since idleUntil in BrokerSession now waits up to about 10 seconds, a slow stub response should still settle before the assertions run.